When a conversation backup runs while new messages keep arriving, the backup file can come out corrupted. Backing up and later restoring works when the database is quiet. Under ongoing message traffic, though, the copied database file can be a mix of pages from before and after a concurrent write, and it then fails SQLite's integrity check. A backup taken while messages are still being stored should be whole and pass an integrity check, so that users can count on restoring it. There should also be a test that covers this situation.

The backup routine takes the database from Room, runs PRAGMA wal_checkpoint(FULL) and copies the main database file to a temporary file with copyTo. It then deletes older backups and renames the temporary file into place. The checkpoint gets the WAL contents into the main file at that moment. Nothing, however, stops another connection from committing during the copy, and with WAL that includes checkpointing pages into the very file being read. A copy that spans such a checkpoint reads some pages from before it and some from after, which produces a torn file.

What I need is to keep writers from committing, and so from checkpointing into the file, for the length of the copy. I plan to wrap the copy in db.beginTransactionNonExclusive() and end the transaction in a finally block, so it is released even if the copy throws. The reasoning is that while this connection holds its transaction, other writers cannot commit, and that means no checkpoint reaches the file mid-copy. I want the non-exclusive kind rather than an exclusive transaction because I only need to hold writers off for this window and not take the database over. I also considered closing the database, or using SQLite's online backup API. Closing it would disrupt the running app. Using the backup API would mean reworking the file-copy flow and the naming and cleanup that come after it. The cleanup, rename and media handling stay where they are and run after the transaction ends.

Writers that keep arriving will block for the length of the copy. For a large database that could take a while, so I should probably check that the message-insert paths tolerate waiting. The checkpoint before the copy stays as it is, so the copy still includes everything committed up to that point.

The new test stores 30 batches of 1000 messages, each with 2000-character content, so the file is large enough for the copy to take time. It then keeps inserting batches of 200 on a separate executor while BackupJob runs through MixinJobManager. It waits until findBackupFile returns something, stops the writer, opens the backup with SQLiteDatabase and asserts that PRAGMA integrity_check returns "ok". I will also extend the class doc comment to mention this case.